In the inspection-record and paging screens, the callback parameters still carry vague names such as str, i, arg0, arg1 and arg3. This makes the date-picker and delete handlers hard to read and easy to misuse. I would like them renamed to say what they hold, such as the picked date value and the clicked position. Behaviour must stay exactly the same.

In AddInspectionRecordActivity, both WheelTimePopup.IOnSelectLister callbacks take (String time, String str). The body parses str with Long.parseLong and compares it against start or end, allowing equal values. The name str says nothing about the value, though it is clearly the numeric date used for comparison. I'll rename it to dateCom in both the start and end pickers and update the parse calls. The comparison logic and the early-exit behaviour stay untouched. The FileImageAdapterPag.DeleteListener override onDeleteClick(int i) becomes onDeleteClick(int position), to match what the adapter passes.

Renaming parameters is the least risky way to get readable code. Java ties overrides to parameter types, not names, so the IOnSelectLister and DeleteListener interfaces probably don't need changing, though whether their own declarations use the same names still needs a look. FaPagingActivity has the same onDeleteClick(int i) and two onItemClick handlers with arg0/arg1/arg3. I'll give those the standard parent/view/position/id names so the two activities read the same way. There is no logic change, so no new test is needed. The existing picker checks (end >= start) and delete-button background updates should keep passing as they do.